Successful HTTP responses other than exactly 200, such as 201 or 204, are treated as errors and read from the error stream. When no error stream exists, reading fails or produces null where callers expect a string. Any 2xx status should count as success, and a missing error body should be handled without failing.

Today the POST path in HttpRequest sends a response to readResponse only when getResponseCode() equals 200, and everything else goes to readError. For a 201 or 204, HttpURLConnection's getErrorStream() returns null, because it is not an error. readError then passes that null to the gzip branch or to readStream, and the finally block calls s.close() on null. That throws, and we end up on an error path for a request that actually succeeded. The fix is to treat any code whose value divided by 100 is 2 as success. In readError, I return null early when getErrorStream() is null, and I guard the close in finally.

The Kotlin TaskRunnable applies the same rule. Because readError can return null, it coalesces the result to an empty string. Other callers of readError probably need the same check. Tests should cover a 201 going through readResponse, a 204 with no body, and a 4xx with and without an error body, where the no-body case returns null without throwing.